The similar-wines section has gone stale against the rest of the app. It still binds its image view through the Facebook SDK's resource IDs and not our own layout. It calls user-list and vintage-image helpers by their old names and from their old locations. Until it is brought in line with the current helpers and resources, the carousel and its images cannot be relied on to load.

The holder in SimilarWinesFragment finds its image view with com.facebook.R.id.image, and a comment says that ID comes from the Facebook SDK's R class. The heading, sub heading and wine list are already looked up through the app's R. The carousel is filled through qo.UserListUtils.populateAdapter. The fallback image for a user vintage comes from VintageStore.getImageUri. All three are out of step with the surrounding code. WineCarouselAdapter now resolves R.id.image from our own R and gets its label image from VintageStore.getWineLabelUri. BuySimilarWinesAdapter likewise moves its title lookup off com.facebook.R. So the fix is to use the app's R.id.image and drop the comment, import UserListUtils from accounts and call loadPrices, and use getWineLabelUri on the non-vintage branch.

Keeping the Facebook ID would tie our layout to an SDK resource we do not own. The vintage-present branch still uses PreferenceStore.getUserImageUri and should stay as it is. The adapter is only populated when similarWines is non-null, and that also stays. I should confirm that accounts.UserListUtils.loadPrices accepts the same adapter and list arguments. A test should pin down that the holder finds a non-null image view from our layout, and that a user vintage without a vintage loads its label URI.